The install/enable dialog fragment still uses the old helper APIs that the rest of the app is leaving behind: the old preconditions import, `InjectorRegistry.providerFor`, the `SecureIntentHelper` launcher and `DebugLogger.e`. Other fragments and workers are moving to the current injector, intent-launch and logging entry points, so this fragment should too. That keeps it building against the updated libraries and keeps behaviour the same. The app settings screen should still open, the host activity should finish only on a successful launch, and a failed launch should still be logged.

Today `InstallEnableDialogFragment` gets its `ActivityNavigator` and `SdkStatusCollector` providers through `InjectorRegistry.providerFor`. It launches the settings intent through `SecureIntentHelper.getInstance().getLauncher().launchActivity`. It reports `ActivityNotFoundException` via `DebugLogger.e`, and it imports Preconditions from a Facebook-internal package. Related classes are switching to `InjectorRegistry.getProvider`, `IntentLaunchers.getInstance().getLauncher().launchActivity`, and the `com.facebook.bindings.BindingIds` keys. This fragment has to follow, or it will stop lining up with the APIs its neighbours now use.

The change is a like-for-like rename at each call site. The binding keys `ACTIVITY_NAVIGATOR` and `SDK_STATUS_COLLECTOR` stay as they are and only the lookup method changes. The launcher chain keeps the same getInstance/getLauncher/launchActivity shape under `IntentLaunchers`. Logging moves to `DebugLogger.error` with the same tag and message. Preconditions comes from Guava's `com.google.common.base` instead. I need to check that the methods this class calls on it (probably `checkNotNull` or similar) exist in Guava with the same signatures.

The control flow around the launch stays as it is. `finishActivity()` runs only after `launchActivity` returns. An `ActivityNotFoundException` is caught and logged, and the host stays open. I should confirm that `IntentLaunchers`' launcher still throws `ActivityNotFoundException` rather than swallowing it, or the catch is dead code and the "stays open" behaviour changes quietly. A test should pin down three things. A resolvable intent finishes the host. An unresolvable one logs and leaves it open. Both providers still resolve through the `this`-scoped getProvider.